The pager page content for bikes, and the other small composable content classes next to it (grid items, list items, header, card), implement a set of project-local callback interfaces with unclear names (Z1.g_2, Z1.c_2, Z1.a_2 and relatives). Code that expects ordinary Kotlin function types, such as the pager and list APIs, BikeComponents.BikeActions and ListingScreen, cannot take these objects directly. These classes and their callback fields should be usable as standard Kotlin function types. Behaviour must stay the same: the same page content, the same cached actions, and the action row only when state.showWords is set.

BikePagerFunction implements Z1.g_2 through a four-argument method `c(Object, Comparable, Object, Object)`. Its onPrevious and onNext callbacks are typed Z1.c_2, and the runnables it caches in the composer are cast to Z1.a_2 before they go to BikeComponents.BikeActions. None of these are Kotlin's `Function0`, `Function1` or `Function4`. So anything typed against the standard function interfaces cannot receive these objects without an adapter. The sibling classes have the same problem with Z1.e_2 and Z1.f_2 for their two- and three-argument forms.

I'll make the class implement `Function4` and rename the entry point to `invoke`. I'll type the callback fields and constructor parameters as `Function1`, and cast the cached actions to `Function0`. The page argument widens from `Comparable` to `Object` because `Function4.invoke` erases to all-Object parameters, and the method only overrides with that exact signature. The body already casts the page to `Number`, so that still works. I'm not wrapping the old interfaces in adapters at call sites. The composer checks `composer.f(previous) | composer.f(bike)` to decide whether to rebuild a cached action, so a fresh wrapper on each recomposition would probably look changed every time and defeat the cache.

Other code has to follow. BikeActionRunnable is now cast to `Function0`, so it must implement that interface, and that class still needs a look. BikeComponents.BikeActions has to accept `Function0` actions. Every caller of the constructor must pass `Function1` values. The sibling content classes (BikeGridFunction, BikeGridItem, BikeItemFunction, BikeListItemFunction, BikeHeaderFunction, BikeCardFunction) get the same treatment with the matching arity. ListingScreen.BikeListScreen and BikeRow probably also need `Function1` parameters. I'll use raw types here as the other classes mostly do; BikeGridFunction spells out its generics because it extends Lambda.

A test should call the object through `Function4.invoke` with a page index and check that the bike at that index is rendered. It should check that the action row appears only when state.showWords is set. It should also check that recomposing with the same callback and bike reuses the cached previous and next actions, while a different callback builds new ones.